The helper that makes the result and fail screens respond to a tap is called disableSkipTouch, but it actually registers the full-screen skip overlay so touches start working. The name says the opposite of what happens, which misleads anyone reading the result flow or the comments that mention it. It should be renamed to match its behaviour, in both activities that have it.

In MathDivideStartApp, disableSkipTouch calls scene.a on skipOverlay. Its own comment says this registers the full-screen touch area that leaves the result screen. The comment above skipOverlay's creation says the overlay becomes active only from this method or from scheduleFailTransition. So the method turns the skip touch on, and the name is simply inverted. MathDivide has the same helper for tapOverlay, and a comment there says it makes the same call that enableAnswerTouch makes on the answer zones. That points to enableSkipTouch as the consistent name, matching the existing enable* naming, rather than something new like registerSkipOverlay.

This is a pure rename, so behaviour does not change. I need to update the declaration, both call sites after the "Touch to skip" toast (the branch that runs checkOperationUnlocks, or checkOperationMilestones in MathDivide, after a delay and the direct branch), and the comments that name the method, in both files. It is private, so no outside callers should exist, but I still need to grep for any stray references. No new test is needed; the build compiling and the skip still working after the toast is enough.